Several tests in the diagram project test class each start by building the same pump, "pump" of kind "Compression", whose inlet is point 1 and whose outlet is point 2, both of water. Today every test repeats those five or so lines, and one of them spells them differently, as a loop over the two ports. The duplication hides what each test is actually about and means any change to how the test pump is set up has to be made in many places. The wanted outcome is that these tests share one description of that pump, and each test reads as the behaviour it checks.

Right now five tests each open their edt block the same way. They call add("Compression", "pump"), set the inlet port's label to "1" and its detail to "water", then set the outlet port's label to "2" and its detail to "water". A sixth test, doubleClickOpensTheComponentsSimulatorWindow, does the same thing as a loop over inletPort and outletPort, choosing "1" or "2" by comparing against inletPort. All six produce the same pump, a water pump running from point 1 to point 2, the way its properties dialog would leave it. What the tests do afterwards differs: opening the editor, double-clicking, showing values, deleting, selecting, copying and pasting.

The problem is plain duplication in the test setup. It makes each test longer than the thing it checks, and it invites drift: if one copy gets a different fluid or label, nothing flags it.

I will pull the setup into a private static helper in the test class that returns the configured ValdatecNode. Its comment will say it is a pump from point 1 to point 2, both of water, as its properties dialog would set them. For the body I could keep the four explicit setter calls or reuse the loop that already sits in the double-click test. Both are equivalent. I'll take the loop since it already exists in this class, so the helper simply moves it, and the explicit calls elsewhere collapse into it. I considered a JUnit @BeforeEach, but that doesn't fit. The tests run inside edt(...), and not every test in the class needs a pump, so an explicit call at the top of each test that wants one is clearer. Keeping the call inside each test also keeps the node creation on the event thread, exactly where it happens now.

The edge cases are about keeping behaviour identical. The helper must still name the node "pump", because deleteTakesTheSimulatorWindowToo looks it up with findPipeByName("pump"), and the paste test relies on the name too when it answers "_b". Whatever each test did next stays in that test, including the presentation.openEditor(true) calls, which not every test makes; pasteAddsTheCopiesToTheProject and the double-click test don't open the editor up front. The order of operations is preserved: label, then detail per port, inlet before outlet. That matches the original inline calls.

Nothing outside this class needs to change for this piece. The same kind of tidying is happening in sibling test classes, such as a shared showing(Class) window-wait in ProjectFixture and a hot-and-cold-water helper in the heat exchanger test. This class didn't use those wait loops in the parts I'm touching, though, so it doesn't need ProjectFixture.showing. I'll leave a further shared fixture for pumps across classes alone until another class actually needs one.

No new test is required, since this is a refactor of test code. The existing six tests themselves pin the behaviour: they must still pass unchanged in what they assert, which confirms the helper builds the same pump each time. If one started failing, it would point to a difference in naming or port setup introduced by the helper.